The profile screen logs under the tag "ProfileFragment", but it is an activity, so its log lines are hard to find and mislead anyone filtering logcat. Its error handler also builds an empty return-params object that nothing ever reads. Logs should carry the real class name, and the dead code should go.

ProfileActivity declares TAG as "ProfileFragment", probably left over from when the screen was a fragment. Every Log.d in the class uses that tag, including the one in onError, so filtering logcat by class name misses these lines. I'll set the tag to "ProfileActivity". The same tag-versus-class mismatch appears in ExamActivity, CalendarActivity and AdmitCardAdapter, so I'm fixing those in the same cleanup pass rather than one at a time.

In onError, the handler creates a new CurrentProfileReturnParams and pulls a studentProfileResultBeans list out of it. Neither value is used afterward. I'm deleting both lines. The rest of the handler stays the same: it dismisses progressDialog, logs e.getMessage() and shows the somethingWentWrong toast. Nothing else refers to those locals, so no other code has to change. There is nothing meaningful to unit-test beyond checking that it compiles and that the error path still dismisses the dialog and shows the toast.